The ARAG account protection main fragment is out of step with shared APIs that have been renamed or reshaped: the inset-margin helper, the view model's click handler and the copy helper's event property. The screen should build and behave as before against the current names.

Right now the fragment calls `applyInsetMargins` as a free function taking `rootLayout` plus four booleans. The report-damage button calls `viewModel.onReportDamageClicked()`, and the fragment observes `accountInfoCopyHelper.copyEvent`. Related code is moving to a consistent naming. The quick-action callback becomes `onActionClicked`, and loading fragments move from `observeViewModelData` to `observeLiveData`. So this fragment has to follow. I'll use the receiver form `root.applyInsetMargins(true, true, true, true)`, keeping all four sides. I'll route the button to `viewModel.onActionClicked()` and observe `accountInfoCopyHelper.viewModelStore`. That last name is unclear for an event stream, so I still need to check that it carries the same event wrapper.

The body of the observer stays the same. It checks `hasBeenHandled` so the toast shows once, even when LiveData redelivers the last value to a new observer. RecyclerView setup and `submitList` are also unchanged. I also need to confirm that `root` is the same view that `rootLayout` pointed to.

A test should pin down three things. One tap on the button should call the view model's action handler exactly once. A redelivered copy event should not show a second toast. Insets should still be applied on every side.